The text editor has no way to tie a multi-text cookie to the undo history saved for it. It also cannot cheaply tell whether a cookie holds any real text. Without this, reopening or resetting the editor cannot restore or discard that history correctly. Empty text sets may be treated as real content.

MultiTextCookie holds a list of TextCookie objects and a selected index, and it is both Parcelable and Serializable. Nothing on it records which undo history belongs to it. The activity, now moving to HistoryStack and already importing java.util.UUID, needs a key to find and clear that history. I am adding a mutable uuid field with a getter and setter. The doc comment says it is kept only in memory, so I will leave it out of the parcel and out of the serialized form. A round trip should then give null, and callers must be ready to get null and make a fresh key. I still need to check whether the field should be marked transient for Java serialization.

The other addition is isEmpty(). It returns true when every cookie is null, has null text, or has an empty string. I do not trim, so a text of only whitespace counts as content. The empty check lets the activity skip saving, or call MultiTextEditorLayout.clearTexts, when nothing has been typed. Tests should cover an empty list, null entries, null text, a mix of empty and non-empty texts, and that uuid is not restored after parceling.